The licence screen opens on an index page, and each library's licence sits on a separate page behind a link. Readers have to tap through about ten pages, and the same licence wording is repeated across them. The screen should show one page instead. It should name every library the app ships and give each licence text exactly once. Its title should read as the app's licence setting rather than "credits".

Right now LicensePresenter lists the files in the "license" asset directory and loads only the one equal to indexPage, "index.html". That page links out to per-library pages such as androidx.html and glide.html, and a plain WebViewClient is installed so those links open inside wvAll. The structure is the cause: one WebView shows one page, so seeing everything means navigating. I'll replace the index and per-library pages with a single licenses.html. The presenter then loads any file whose name contains ".html", so the indexPage field, the WebViewClient and its import can go. The loop still loads every match, so the directory has to hold exactly one HTML file or the last one loaded wins. The title string also changes from license_credits to settings_license, which probably happens in the activity or layout and still needs a look.

The test should pin the loaded URL file:///android_asset/license/licenses.html and the new title. It should read the asset and check that each library entry appears, plus the Apache, BSD-style and MIT-style licence openings. For each marker it should assert that indexOf equals lastIndexOf, so a licence text duplicated per library fails. Each marker also needs a contains check, because both indices are -1 when a marker is absent. "<li>Glide:" keeps its colon so the marker matches exactly one place.